In AdsGameActivity the two Handler fields are called myHandler and myHandler1. The names give no hint of their jobs. One cycles the promo images and the other sends the user to the launcher/big-screen after 5 seconds without focus. Readers have to trace each handler class to tell them apart. Give both fields descriptive names. Behaviour must not change.

The activity holds two Handler fields. myHandler is an ImageCycleHandler: onCreate kicks it off with message 1, and it keeps re-posting itself every 500 ms while it advances idx. myHandler1 is a LauncherHandler. It gets a delayed message 1 at 5000 ms, and that message is cancelled in onFocusChange and when the yezi game button is clicked. The names don't tell the two apart, and the suffix "1" is easy to confuse with the message code 1, which both handlers use. I'll rename them after the handler class each one holds: imageCycleHandler and launcherHandler.

This is a pure rename. I considered merging them into one handler with different message codes. That would change timing and cancellation semantics, because removeMessages(1) would then hit the image cycle too. So I'm not doing that. ImageCycleHandler reaches back into activity.myHandler to re-post, so that reference has to change too. I should search for any other uses of either field. A test, if any, should confirm the image cycle still re-posts and the 5-second launch is still cancelled on focus change.